In the transaction history filter, typing just "." (or "," on some keyboards) into an amount bound breaks applying the filter, because the text is not a number. A bound with no number in it should count as no bound, so the history still shows every operation.

Today `toSum` trims the text and swaps a comma for a dot. It then treats an empty string as no bound and hands anything else to `Double.valueOf`. A decimal keyboard easily produces a lone "." (a lone "," becomes one too), and `Double.valueOf(".")` throws a NumberFormatException rather than yielding null. I could add a special case for ".", or catch the exception myself. Guava's `Doubles.tryParse` is cleaner: it returns null for anything it cannot parse, including the empty string, so the empty check goes away. A side effect is that any other unparsable text also becomes no bound instead of throwing, which matches the "no number means no bound". I'll update the adapter's Javadoc to say this.

A Robolectric test should set the start sum to ".", apply the filter, and assert that the history still lists both the "Мобильная связь" and "Пятёрочка" operations. While I'm in the history screen, the `onFinish` flag that picks between the error and empty texts also needs a look. A second test should check that a search with no match shows `transaction_history_no_operations`.